In the choice-travel feed, several optimistic interactions get stuck when the server call fails. If following or unfollowing an author fails, the follow button keeps the new state. If liking or unliking a travel card fails, the heart and count stay changed. The loading toast on album collect only closes when the response carries a body, so an empty success leaves it on screen. Analytics events also record extra parameters under keys that are just their own values, such as "3" or "null", which makes the data useless. Failed actions should revert, the toast should always close, and analytics should use meaningful keys.

Several handlers here update the UI before the request finishes and do nothing on failure. For follow, the author's isFollow is flipped up front, so on failure I flip it back and call updateFollowState(author.id, author.isFollow) to repaint whatever shows that author. For toggleLike, I capture likeStatus and likeNum before they are mutated. That is simpler than undoing the change by hand, because the comment says the count never drops below 0, so blindly adding one back after an unlike at 0 would be wrong. On failure I restore both fields. I only touch the view again if it is still a SpecialTextView whose tag is this bean. The view is probably a recycled holder child, and repainting it after it is rebound to another item would corrupt that item. I believe the tag is set to the bean on bind, but I still need to check that.

In the album collect path, dismissToastDialog sits inside the null check on the result. A successful response with a null body therefore leaves the dialog up. I move the dismissal to the first line of onSuccess. I don't check here whether onFailure already dismisses it, and I still need to look at that.

In the analytics helper, each vararg goes under its own string form as the key. That produces junk keys and collisions when two params are equal. Call sites probably pass position, content id and content type in that order, so I map them to sortNum, itemId and ugcType. Anything beyond three is ignored rather than written under a made-up key. I should check the callers to confirm that order.

Tests should pin down three things. A failed like restores the exact previous status and count, including the unlike-at-0 case. A failed follow reverts isFollow. The tracked map has the named keys with the right values.